The share statistics test only passes when the seeded share visits happen to fall in the current month, because the statistics screen counts this month's visits. It should pass on any day it runs, like the other tests over month-scoped lists.

MessageStatsShareTest sets up a user with org_ids ["2"] and opens ShareStaticalActivity directly, the screen of the WorkFragment tile. The statistics there count this month's records, but the seeded "share_visits" carry fixed created_at dates. So the counts the test expects probably hold only in the month the seed was written. MoneyHrApproveTest has the same problem and fixes it with a private appliedToday that re-dates approval 1. The deposit list in MoneyHrDepositTest also needs this.

Rather than copying that helper again, I'm moving it into AppRun as datedToday(server, collection). It re-dates every record in the collection, not just id 1, and keeps each record's time of day, taking the part of created_at after the first ten characters. That assumes created_at is there as a "yyyy-MM-dd …" string. In this test I call it on s.server for "share_visits" before opening the activity. The test should then show the seeded counts whatever the date.